A colour marker whose colour name has six letters, such as "#yellow Hi", is not treated as a colour. The marker text is drawn as part of the plain line. The marker should only set the colour, and the words after it should be drawn normally. The image marker should also load the image named on its line.

In the text viewer's drawing code, a colour marker's value in word2 first goes through an if/else-if chain of named colours, ending with "0" for black. After that chain, a separate `if` checks whether word2 has six characters and parses it as hex. A six-letter name like "yellow" probably matches a named branch first, and then it also reaches the hex check. `Integer.parseInt("yellow", 16)` throws, and the fallback draws the plain line, marker included. The fix is to make the hex check an `else if` at the end of the chain. That way, only values no named colour claimed are read as hex, and a non-hex six-character value still falls back as before. I prefer this over special-casing names inside the hex branch because the chain already says which values are names.

Nearby, the image branch takes its name from `word2.substring(3)`. word2 is probably not the right source for the name there, so I take the name from `lineArray[i].substring(3).trim()` instead. A test should open "#yellow Hi" and check that the row to the right of "Hi" stays white, which shows the marker text was not drawn.